The J19 family-contacts test takes a long road just to get one city saved. Its setup starts a local weather server from a data file and points the app's API URL system property at it. It then builds the weather service, binds it, and saves Beijing through the service binder. After that it replays the started-service intents and waits until the default city has a weather condition. Only then can the test reach the picker, which needs nothing beyond a stored city. I want the setup to simply store Beijing (code 101010100) and then exercise the picker, alert and SMS flow, with a matching cleanup.

Right now setUp clears the WeatherInfoManager, KinshipManager, WeatherNotifier, ContactLoader and ForegroundCacheManager singletons. It sets up the contacts provider and sets the hint flag in preferences. Then it starts a WeatherServer on port 0 with the stubbed data file and sets the "weather.api.url" property to that port. It builds WeatherServiceNew and registers its binder for bindService. It calls getConnectedInstance on ForegroundCacheManager because the app's screens bind early. It saves a City for 北京 / 101010100 through service.binder, replays every started service into onStartCommand, and finally awaits the default city's weather condition. tearDown stops the server and clears the property. The test body also reads WeatherInfoManager.getDefaultCity() into a local.

The family flow only needs a city to exist in storage. That means all of this weather machinery is in the test only so that a city gets written. The cost is a live local server and a dependency on the weather data file. There is also a wait on network-fed state, and the test ends up coupled to a lot of service internals. If any of that drifts, J19 breaks for reasons that have nothing to do with contacts or SMS.

I'll hold a StoredCity helper from the net.obvovan.clockweather package, built on the Application. It gets an add(name, code) call for "北京" and "101010100", and tearDown calls close() on it, which now throws Exception. StoredCity is probably a test-side helper that writes the city straight into the app's storage. I still need to check that it really lives where the app reads cities from. The helper is the better choice over saving through the binder on a service with no server behind it. That path would still need the service binding and the intent replay, and it would probably still try to fetch weather.

Once the service is gone, I can drop the resets for WeatherInfoManager.WeatherInfo.instance, KinshipManager.sInstance and ForegroundCacheManager's service. I'm assuming StoredCity's setup and close make sure no cached singleton leaks a city between tests. That needs confirming, especially for KinshipManager, which the picker may use. The test body's City local must go, along with the imports for City, File, ComponentName, Intent, WeatherInfoManager, WeatherServiceNew, ForegroundCacheManager, KinshipManager and WeatherServer. I should also check whether the rest of the method uses city. If it does, those uses need to change to the city name or code directly.

The test should still pin down the same behaviour with the stored city shown on the main screen. Tapping detail_kinship opens the picker after the contacts and SMS permissions. The chosen contacts get Beijing's weather alert, and tapping the alert sends them the SMS. It should no longer need weather data to be fetched. If the alert text depends on a weather condition, I'll have to check whether the notifier copes without one.